VideoInfoUtils reaches its key-value storage helper through a hard-coded, fully qualified package name, com.weltevel.tv.utils.MMKVUtil, at every read and write. A sibling update dialog does the same with a resource class under com.ubdata.uvod. These embedded package names tie the code to one specific namespace. If the project's packages or application id differ from that string, or are renamed, these files stop compiling or bind to the wrong class. The favourites and history storage should use the project's own MMKVUtil by its ordinary name and keep working exactly as it does now.

Every operation in VideoInfoUtils follows the same pattern. It reads a JSON string from MMKVUtil.getValue with an empty-string default. It parses that string into a list of VideoCollectionBean with JSON.parseArray. It changes the list, and sometimes writes it back with MMKVUtil.setValue. This covers adding to a collection, recording history under VIDEO_HISTORY_DATA_LIST_KEY, checking for an item, deleting, and listing. Each call names the helper as com.weltevel.tv.utils.MMKVUtil instead of relying on the class name as it resolves in the file.

The storage logic works; the problem is the spelling. A fully qualified name fixes one exact package into the source. If the helper actually lives under a different package in this project, or the package gets renamed, these lines fail to compile. Worse, they could silently bind to a same-named class from another library that happens to sit at that path. The companion update dialog has the same issue: it pulls tv_content from com.ubdata.uvod.R while every other view in that method uses the plain R. That mismatch shows these qualified names are leftovers and were never a deliberate choice.

I am going to use the bare MMKVUtil at every read and write site in this file. In the update dialog I will use the plain R, consistent with the neighbouring findViewById calls. An alternative would be to change the qualified string to whatever the correct package is today. That would only move the brittleness, and the next rename would break it again. Letting the import, or the shared package, decide keeps the storage helper in one place, the import section, and makes the file read like the rest of the code.

The edge case I need to check is resolution itself. The simple name MMKVUtil must resolve to the intended helper, either through an explicit import or because it is in the same package as VideoInfoUtils. I still need to look at the imports. If an import is missing, I add it. If a wildcard import could bring in a second MMKVUtil, I replace it with a single-type import so the choice is not ambiguous. The same goes for R in UpdateUtils: the plain R has to be the module's own resource class, and it must contain tv_content. Other files probably carry similar qualified references, and a project-wide search for the old package prefixes is worthwhile.

Runtime behaviour should not change. The keys are the same, the default value "" is the same, and the same JSON serialization is written back. The existing quirks stay as they are. Additions only write when the item is not already present. History re-adds the found entry before saving. The delete path writes the list back even when nothing matched, so an unreadable stored value becomes an empty array. The listing method still returns a freshly parsed list that is never null.

The main check is that the module compiles and that MMKVUtil and R resolve to the project's own classes. Beyond that, a test should do a round trip through the real storage. Add a VideoCollectionBean under a key and read the list back. Add the same item again and confirm no duplicate appears. Delete it and confirm the stored value is an empty JSON array. It should also record history and confirm the entry is stored under VIDEO_HISTORY_DATA_LIST_KEY. Data written before the change must still read back, because the keys and format are untouched.